The hand-written Apollo adapters, including DomainLifetimeAdapter for NotificationBadgeDomain2, reach the nullable scalar adapters through `x5.Adapters`, a container whose name gives no hint of what it is or where it comes from. That indirection makes the adapters harder to read and ties them to a wrapper we would rather not depend on. The adapters should use the nullable Int and String adapters that Apollo's API package provides. Serialization and parsing behaviour must stay the same, and the same cleanup should cover the other adapters that use the wrapper.

DomainLifetimeAdapter reads `count`, `domainName` and `lifeTime` by dispatching on `reader.selectName(RESPONSE_NAMES)`, with branch indexes 0 to 2. Any other result breaks out of `loop`. Each branch delegates to `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter` from the `x5.Adapters` import, and `toJson` writes the same three names in order through those same adapters. The only problem is where the adapters come from. Apollo's `com.apollographql.apollo3.api` package exposes `NullableIntAdapter` and `NullableStringAdapter` directly, so the unclear `x5` container adds nothing.

I'll replace the `x5.Adapters` import with direct imports of the two Apollo adapters and drop the `Adapters.` qualifier at each call site. I won't keep the wrapper and rename it, because that would preserve an extra layer with no purpose. Importing the whole package with a wildcard would hide which adapters each file actually needs. Field order, RESPONSE_NAMES, the branch indexes, and the lack of any range check on `count` and `lifeTime` all stay exactly as they are. Zero and negative values keep passing through, as the existing comment says.

The same edit applies to the sibling adapters: PriceInfoAdapter2 also needs `NullableDoubleAdapter`, and CategoryAdapter6, UrlInfoAdapter3 and ExpiringUrlAdapter2 need the same treatment. Once nothing imports `x5.Adapters`, it's probably safe to remove, but I still need to search the project for any remaining references before doing so. A test should round-trip a NotificationBadgeDomain2 through `toJson` and `fromJson` with null fields, zero and negative ints, and a string name. It should confirm the output matches what the old adapters produced and that an unknown key still ends parsing.